The shared game state keeps the player's coin and cash balances behind methods named for unrelated ideas: time left, duration, bonus rate, "apply time". Every screen that shows or spends the balance, including the reward fly animation, the raffle ticket purchase, the task center and the account view, reads coins through something called "duration" and cash through "bonus rate". This makes the balance code hard to follow and easy to get wrong. The balance accessors should be named for coins and cash, with no change in behaviour.

In this activity the reward animation reads the coin total through getDuration and the cash total through getBonusRate. It subtracts the increments from getProgress and getRatio, floored at 0, to get the start values. Server responses for user info and raffle status pass through applyTime. When the animation ends, handleAnimEnd calls setDuration(getDuration()) and setCashRate(getBonusRate()). With the current names that looks like a value written back into itself. It is probably copying the stored balance into a separate shown value, but the names hide that.

I want the balance getters, the live-data accessors, the setters used when a server reply arrives, and the apply-response method renamed in GameState to coin and cash terms. I will then update every caller. I am renaming rather than adding coin and cash aliases beside the old names, because aliases would leave two ways to reach the same field and the misleading names would stay in use. I am deliberately leaving setDuration and setCashRate as they are. They seem to act as a separate target, and the raffle success path still calls setDuration(raffleStatus.gold) directly. Renaming them belongs to a separate step, after I check what they feed.

The other callers need the same update: TaskCenterActivity's check-in and task reward paths, UserAwardViewHolder, AccountViewModel (including its doc comment on the cash and coin pairing), Ecqfrag's quiz and game award handlers, and RaffleTicketActivity's affordability and ticket-count math. Any other file that touches these accessors needs a look too. Nothing should behave differently, so the main check is that the project compiles. A test should confirm that after a reply is applied, the coin and cash getters return the reply's gold and dollar values. It should also confirm that the animation's start values keep the same floor-at-zero result as before.